The Canvas clipping calls are misleadingly named. `scissor` saves the current clip and sets a new one. `begin` does not start anything; it puts the saved clip back. Callers such as the world and tile-map drawing read as if they restart a frame. The method names should say what they do.

In the world draw path I call `g.scissor(0, 0, TileMap.getViewWidth(), TileMap.getViewHeight())` before drawing actors, tile values, the overlay and the timer tip. Afterwards I call `g.begin()`. In ScaledCanvas, `scissor` copies clipRect into savedClip and then sets a new clip. `begin` copies savedClip back into clipRect and runs the private `endFrame`, which flushes batches if `dirty` is set. So `begin` is really a clip restore, and the name invites misuse as a frame start. I'm renaming this behaviour and not changing it. The interface gets `setClipRect` and `restoreClip`, and `endFrame` becomes `resetScissor`.

Every caller has to follow: this world draw, TileMap.drawTiles, Display2, and GraphicsTest. The comments that mention `begin()` also need updating. Only one clip is saved at a time. Display2 calls setClipRect before and after drawing its controls, and that needs a look, but it behaves the same as before. Existing tests should still pass with the new names.